The dashboard view model's three background calls (ask-me-later feedback, loading the group's members, and sending a feedback choice) report their failures through an unclearly named log object, c_2.a, rather than through Timber. These errors should be logged at error level through Timber's standard forest, the same way other screens log, so that dashboard failures are not missed.

Today each of the three subscriptions in PsDashboardViewModel passes an ErrorLogReference built with a kind index (0, 1, 2) and c_2.a as its logging target. I want all three to log through timber.log.Timber.Forest instead. The related forwarder class accepts a Timber.Forest receiver in its primary constructor, and a secondary constructor takes the app's TreeBroadcaster. If ErrorLogReference follows the same pattern, which I still need to check, passing Timber.Forest selects the plain Timber path. The error only calls e(throwable) and is not rethrown, so the streams themselves behave the same. Only the logging target changes, and the kind indices stay as they are. I prefer switching the argument at the call sites over changing the forwarder's default, because the broadcaster constructor exists for code that deliberately logs through the app forest.

While editing the member-loading chain, I'll cast the result of ApiDirectoryServiceFactory.create2().getListOfUserForGroup() to Observable before the flatMap calls. Its declared type probably doesn't line up with the raw Observable that the chain and q_2.k expect, and the cast keeps the chain intact: ResponseMapper.MEMBERS, then LoadStepMapper(6, this), with any failing stage still ending the chain. A test should check that a failing askMeLater, feedbackChoice or member request produces one error-level entry through Timber and does not crash.